UI tests that share a class are flaky. Once one test's program throws, for example over a hidden NPFog id, later tests in the same class stop recomposing when state changes outside composition, so their screens never update and they fail for reasons that have nothing to do with them. Each test that starts the home screen should begin with working snapshot notifications. Separately, both HomePageTest and InterruptTest hand-code the same long-press on the home background. That gesture should be one shared helper on the test screen.

Today `Screen.start()` resolves the MAIN/HOME activity, builds it with Robolectric and settles, and does nothing about Compose's global snapshot plumbing. Compose sends the global snapshot's changes from a single coroutine per process, started once and guarded by the `started` and `sent` flags on `GlobalSnapshotManager`. Tests in a class share that process. If an earlier test's exception kills the coroutine, the flags still say it is running, so no new window starts another one. After that, writes to state outside composition never trigger a recomposition.

The public API gives no way to restart it, so I reset both AtomicBooleans by reflection at the top of `start()`. The next window that calls `ensureStarted` then launches a new notifier. This is fragile if Compose renames the fields, and that is why `start()` now throws `ReflectiveOperationException`. `ClassNotFoundException` is a subclass of it, so callers that handled only the old exception no longer compile. A failed lookup will surface loudly instead of silently leaving tests flaky. Resetting on every start is harmless in the normal case. Clearing `sent` only allows an extra frame-send, which Compose probably handles idempotently, though that is worth a look.

The background long-press is duplicated in HomePageTest and InterruptTest. Both dispatch DOWN, idle in real-time steps because Compose times the press on the real clock, then dispatch UP and settle. I'll add `holdAt(xFraction, yFraction)` next to `hold(label)`, reusing the existing `touch` helper with the long-press timeout plus 200 ms, and switch both tests to call it. A test should open the menu via `holdAt` after another test in the same class has thrown, and still see it recompose.